Long-pressing the star on an app row misbehaves when a filter is active: the wrong row may redraw, and the starred state is saved where the app loader does not read it, so it can be lost on reload. Starring should update the visible row and persist.

Today the listener flips app.starred, then looks up the row with indexOf on AppsDataRepository.instance.apps, the full list. The adapter, however, probably shows the filtered list, so the position is wrong whenever a filter hides entries. The listener also writes the package key into AppSettings.preferences. The repository's load reads its alias map from AppSettings.packages, collects starred entries, clears that store and writes them back. A star saved in the general preferences is therefore never seen there. I will take the index from filteredApps, call notifyItemChanged on the adapter directly, and edit AppSettings.packages, importing AppSettings from the settings package like the other classes do.

indexOf can return -1 if the entry is not in the filtered list, and that case still needs a look. A test should star an app while a filter is active and check that the right position is notified. It should also check that the package key appears in the packages store with an empty value, and that unstarring removes it.